The main tab screen's "press back twice within two seconds to exit" test does not really test that window. It moves Robolectric's looper clock forward, but the exit logic appears to read the real wall clock, so the test can pass or fail for the wrong reasons. The test should check the actual behaviour: a first press shows the exit toast, a press after the window has passed only toasts again, and a quick second press finishes the activity. The tab test should also confirm that a sign-out event clears the stored login.

Right now `backTwiceWithinTwoSecondsExits` idles the main looper for 3 s, presses back, idles 2.5 s, and expects a new toast. It then idles 1.5 s and expects the activity to finish. Those idles only move Robolectric's scheduler clock. The back handler probably compares wall-clock timestamps against a 2000 ms window. If so, the idles do nothing to the elapsed time the activity sees, and all three presses land within a few milliseconds of real time. The assertions then mean something other than what the comments claim. For example, the third press passes only because it is in the window relative to the second, not for the reason the comment gives.

I can't change what the activity reads, so the test has to let real time pass. Injecting a clock into the activity would mean changing production code just for a test, and I would rather not do that. A `Thread.sleep(2100)` puts the gap just past 2000 ms and costs about two seconds of test time, which is acceptable. Once the pause is real, the next press should be treated as a first press again: it returns true, shows a second toast, and does not finish. I call `ShadowToast.reset()` at the start so that `shownToastCount()` equals exactly 2 at that point, whatever happened during setup. The final press comes immediately after, well inside the window, so it must finish the activity. Every `pressBack()` should return true. The old 3-second warm-up idle goes away. It never affected the wall clock, and the first press should toast regardless.

The tab test also covers the EventBus handlers on this activity, so I'm adding the sign-out path there. It stores a fake `LOGIN_INFO` through `DefaultSPTools`, posts `new UserEvent(3)`, idles, and expects the stored value to be an empty string. I still need to confirm that code 3 is the sign-out code and that the handler writes "" rather than removing the key. A missing key would come back as null here, so the exact expectation matters.

Cleanup: once the looper idles go away, `assertNotNull` and `java.time.Duration` are no longer used and should go. The test method now declares `InterruptedException` because of the sleep.